The Pangle banner load listener still types its dispatcher as the old AdEventListener, while the other mediation adapters (Chartboost, Unity, Mintegral, and Pangle's interaction listener) now talk to AdLoader. This inconsistency breaks the build. It also leaves the Pangle banner wired differently from the rest. Bring the load listener in line so it reports loads through the same loader interface.

Today PangleBannerLoadListener holds an AdEventListener named dispatcher and receives one in its constructor. On a successful load it calls ad.setView with the PAGBannerAd's banner view and then dispatcher.onAdLoaded(ad). Across the adapters, the listeners and the setLoadManager overrides are switching their parameter type from AdEventListener to AdLoader. Whoever builds this listener will probably hand it an AdLoader, so I change the field, the constructor and the import to AdLoader. I keep the field name dispatcher so nothing that reads it has to change. The onAdLoaded call stays as it is, and I'm assuming AdLoader exposes that method.

The view assignment moves from setView to a direct write to ad.view. I still need to check that PangleBannerAd (or its base class) exposes view as a writable field or property that Java can reach. The null guard on pagBannerAd stays. A test should check that a non-null load sets the ad's view to the banner view and calls onAdLoaded on the loader exactly once, and that a null ad calls neither.